The account screens have tests for creating an account, logging in and recovering a password. Two other paths through the entry flow have none. The first is the event-code route, used when an event's login style is "Create Account@@@Event Code". The second is the option to skip registration. I want tests that check the following. The entry screen's left button goes to the event-code screen and the right button goes to login. A wrong code is rejected with a message. A correct code is accepted regardless of case. Skipping creates an anonymous logged-in account and records that the user skipped. Without these, regressions in how attendees first enter an event go unnoticed.

The existing test class opens delegated activities by id through helpers such as open, forgot and nextScreen, then checks the next started intent. It covers account creation and forgotten-password lookup, where an unknown address gives "No account was found for that E-mail address." Nothing exercises the entry screen (delegate 1), the event-code screen (delegate 5) or the skip screen (delegate 6). These screens depend on AppInfo settings, the login style and the event code, and the fixture data does not set them. The sample rows also need more login labels: entries for "Event code", "Submit code", "Create account", "Skip for now", "Register" and "You can register later." come after the existing "E-mail address". The sample config also needs a labels string that puts "Event Info" at index 13, because these screens probably read those positions and would fail without them.

To vary the event, I add a small setApp helper. It loads the first AppInfo, sets the login style and event code, saves with update2, and then calls EventScribeApplication.clearCachedInfo. Without that last call the app would probably keep serving the stale cached AppInfo. I chose this over adding more fixture variants because the other tests keep their default setup untouched.

For the entry test I use style "Create Account@@@Event Code" and code "NW2026". The left button should start delegate 5 and the right button delegate 2. On the code screen, "WRONG1" should produce a message screen reading "Event code is not valid for this event". Typing "nw2026" in lower case should go on to delegate 3. That pins down case-insensitive comparison, which is the edge I care about most, since attendees type codes by hand.

For skipping, clicking the left button starts a service. I run it with Screens.runService on the next started service, and afterwards the next screen should be BannerActivity. The stored account should have first name "111". AppInfo should report logged in. The preference "skippedRegistration" plus SampleEventRows.EVENT should read true through EventUtils.isTrue and getPreference, which is why EventUtils gets imported. Keying the preference by event matters, because a skip in one event should not carry over to another.